In the payment pager bottom sheet, the view pager, tab layout and close button are looked up from the inflated sheet_pager_payment layout without naming their types or checking that each view exists. If a view is missing, the failure shows up later and far from its cause. Each lookup should name its type and fail immediately, at creation time, when the view is absent.

Right now onCreateView inflates sheet_pager_payment and assigns viewPager, tabLayout and the local btnClose by calling findViewById with the type inferred from the target. If an ID is missing from the layout, the result is null. That null either fails at some unclear later point or, with platform types, passes through silently until setOnClickListener or the pager setup touches it. I want each lookup to name ViewPager, TabLayout and Button explicitly and to assert non-null with !!, so a broken layout fails at the line that looks the view up.

I'm not switching to view binding here. That would be a wider refactor touching the layout and build config, and this is only a local tightening. The declared types of viewPager and tabLayout probably need no change, but they should be checked against the explicit generics. A test that inflates the sheet should confirm all three views resolve and that the close button gets its ClickAction listener.